In the refill milk list, rows are recycled as the user scrolls. When an item has no photo, name, daily quantity or type, its row keeps showing whatever the previous item left in that view. A customer's row can then display another product's picture or quantity. That misleads the delivery staff. Each row should show only its own item's data, and any field the item lacks should appear blank.

In getView, binding runs after the new-or-recycled branch, so every row goes through the same code. Each of the four fields (photoPath, goodsName, goodsNum, type) is written only when ContentUtils.isContent accepts the value. The comment even says a rejected field "leaves its view as it was". For a freshly inflated row that is harmless. For a recycled convertView, the SimpleDraweeView and the three TextViews still hold the previous item's content. Stale data therefore leaks into rows with missing fields. The fix is to give each check an else that clears its view. The text views get an empty string, so the "每日数量: " prefix also disappears when goodsNum is missing. The photo gets setImageURI with a null Uri. The cast is needed so the call resolves to the Uri overload rather than a String one. I prefer this to resetting every view before binding, because each field is written exactly once and it matches the existing per-field checks. The comment should be updated to say rejected fields clear their view.

The try/catch stays as it is. A test should bind a full item into a row and then rebind that same convertView with an item whose fields are empty or null. It should assert that all three texts are empty and the image URI is cleared.